Every journey test repeats the same setup: an AppRig rule field named app, plus a companion object whose @BeforeClass method calls AppRig.startHosts(). The copies make each test longer, and a new test can leave part of the setup out. Tests should instead get the rig and the host startup from one shared place, and their bodies should stay unchanged.

Today BackgroundJobsTest, like AppStartTest, HomeJourneyTest, SessionJourneyTest and the others, declares its own @get:Rule val app = AppRig(). Each also has its own companion object with a @JvmStatic @BeforeClass hosts() that calls AppRig.startHosts(). Nothing in these copies differs between tests. I want one abstract base class in the start package, AppJourney, that holds the rule and the class-level host startup, and each test class will extend it. Keeping the property name app matters. Every test body uses app.app, app.waitFor, app.launch, app.signedInUser and so on, so with the same name those bodies need no edits.

For JUnit 4 to pick up both hooks from a superclass, the rule has to be a public getter annotated @get:Rule. The @BeforeClass method has to be public static, which means @JvmStatic in the base class's companion. That probably still works when a subclass has no companion of its own. Class-level @Config qualifiers stay on each subclass. In every test file I drop the Rule and BeforeClass imports and swap the AppRig import for AppJourney, where the file sits outside the start package. The check is that the suite's behaviour stays the same: every journey still runs with the hosts up and a fresh rig per test.